The saved pick-up data search screen no longer builds. Its view model now exposes the search keyword, the two search-history streams and the package quantity stream through getter methods rather than properties. The list adapter's constructor takes differently named parameters. The host activity's toolbar include has been renamed. The screen should build again and behave as before: the same list, search, history, delete and dialog behaviour. The state handlers and the dialog and selection steps also need to be callable from tests, because today they are private and can only be reached through the UI.

Today the fragment reads `viewModel.searchKeyword`, `receiverDataSearchHistoryLiveData`, `packageDataSearchHistoryLiveData` and `quantityLiveData` as properties. It reaches the search field through `activity.binding.incToolbar.edtRouteSearch`. It builds `SavedPickUpDataAdapter` with `type` and callback names such as `onReceiverItemDetailClicked`. Those names have changed in the view model, the adapter and the activity layout, so every one of these references breaks. Nothing about the fragment's own logic is wrong. The task is to point it at the new names without changing what it does.

The view model side is mechanical. Every read of the keyword becomes `getSearchKeyword()`. The history observers and `showSearchHistoryIfNeeded` use `getReceiverDataSearchHistoryLiveData()` and `getPackageDataSearchHistoryLiveData()`. The package dialog receives `getQuantityLiveData()`. The keyword checks matter more than they look. `handleReceiverListState` and `handlePackageListState` serve both the first-page and the search-result streams and tell them apart only by whether the keyword is null. The empty-state image, title and message also branch on it, so every one of those checks has to switch over together. The toolbar rename is equally mechanical but touches many places: the hint, clearing focus after a save, `setSearchText`, the text-change, touch and focus listeners, the editor action listener, the drawables and `setSearchBarVisible`. All of them move from `incToolbar` to `toolbar`.

The adapter callbacks are where a slip would compile but misbehave. Several lambdas probably share parameter types, so a swapped name could still type-check. The mapping is as follows. The receiver detail action `showReceiverDetail` goes to `onUpdateReceiverData`. The receiver pick action `returnReceiverData` goes to `onReceiverDataClick`. Delete goes to `onDeleteReceiverData`. The package detail action `showPackageDetail` goes to `onUpdatePackageData`. The package pick action `returnPackageData` goes to `onPackageDataClick`. `type` becomes `pageType`. I keep named arguments so the pairing stays explicit. The delete callback's new name mentions only receivers, yet `showDeleteConfirmation` handles both page types. Whether the adapter also fires it for package rows still needs a look.

For testability, I remove `private` from the state handlers for save, delete and the two lists. I do the same for the two history-list handlers, the receiver and package dialogs, the quantity, category and phone-code pickers, contact picking, the two select functions, `saveSearchHistory`, `setSearchText` and `showDeleteConfirmation`. Kotlin's default then makes them public. I could add a test-only visibility annotation instead. Plain widening is simpler, though, and matches how these are meant to be driven directly. Setup helpers such as `renderPage`, `initSearchBarListener`, `setSearchBarVisible` and `showSearchHistoryIfNeeded` stay private, since tests gain nothing from calling them directly.

Some edge cases stay as they are. The fragment still casts `activity` to `SearchSavedPickUpDataActivity` and throws under any other host. `setSearchText` still relies on the panel being reopened by `setText` and then hidden by the submit that follows. `saveSearchHistory` still deletes a history entry despite its name. In the selection paths, `resetPending` is still set before the save is requested, and the package path still dismisses the dialog before saving. The doc comment on `initObservers` should name `getSearchKeyword()` so it stays accurate.

Tests should pin down the following. A LOADING status leaves the loader visible, and other statuses hide it. With a non-null keyword, list results go to the search-result path, and the empty state shows the not-found artwork and text for the current page type. With a null keyword, results are appended and the no-saved-data text appears. An empty history list hides `clSearchHistory`. Each adapter callback reaches the intended fragment action. Finally, selecting receiver or package data clears focus on the toolbar search field and hides the history panel.